Two overlays ignore the sizes declared for their content. The pannable image is drawn at its raw pixel size, so a high-resolution asset looks too big and pans too far. The scrollable frame does not lay its content out at the declared height, so it cannot scroll as far as it should. Both should respect the declared dimensions so that pages look and behave as authored. The tests should also confirm that pausing one audio player stops the playback service before another player starts it.

Right now ImagePanOverlayView sets a pure translate matrix and clamps the offsets against getDrawable().getIntrinsicWidth() and getIntrinsicHeight(). The image is therefore drawn and bounded at its pixel size, and the overlay's image dimension is ignored. In the test fixture the pan image declares twice its pixel size. So the fix has to scale the matrix by declared size times density over intrinsic size, and clamp against the declared size in pixels. The drag then stops at 100 - 800 with MSCALE_X equal to 2, where today it stops at 100 - 400.

Applying that matrix only on ACTION_MOVE would leave the image unscaled until the first drag. So I'll move the work into a shared pan(dx, dy) and call pan(0, 0) from the shown signal. I need to confirm the drawable is set by the time that signal fires.

For ScrollableFrameOverlayView, a ScrollView measures its child with an unbounded height, so the content's height in its layout params doesn't fix its measured height. Probably wrapping the content in a FrameLayout, which honours the child's params, gives it the declared size. The test should scroll past the end and expect the scroll to stop at 600 - 100.

Separately, in the audio test, after the second player starts, I'll assert that a stopped service was recorded. That shows pausing the first player stopped the service before the second started it again.